Unregistering a web page from the dynamic dialog manager removes its URL path from the set of pages that should show pop-up dialogs. If that path is one of the built-in default order pages, the default entry is lost. After that, those order pages stop getting dialogs for the rest of the process. Unregistering should leave the built-in default paths in place.

Today needPopPages is seeded in a static block with a fixed list of order-page paths. When a TMSBaseActivity unregisters, unregister looks up the path of its page URL through H5UrlHelper.getPath and removes that path from the set. The existing comment already notes that removal is by path, so it also clears the built-in defaults. One order-detail activity closing is enough to switch dialogs off for every later order page on that path.

I'll record the seeded entries in a separate final set right after the static block fills needPopPages. unregister then skips removal when the path is in that set. This keeps the shared-path behavior for dynamically registered paths and the plain object removal for non-activity pages. Reference counting per path would be the other way, but it changes more than this needs. A test should unregister an activity whose path is a default and check the path is still present. It should also check that a non-default registered path is still removed.